The sleep report screen, along with the wake-up, do-sleep and sleep chart code, calls its utility helpers through short names like f_2, h_2, k0_2 and k1_2 with methods such as L, Q0, N0, J0 and m. Nobody reading the code can tell what these calls do: whether one formats a date, reads the clock, posts an event or logs. That makes reviews and bug hunting slow. I want these call sites to use the utility library's descriptive API, so each call says what it does. Behaviour must not change: same dates, formats, events and status-bar styling.

Today SleepReportActivity leans on four opaquely named helpers from the utility package. k1_2 does the time work. k1_2.L() supplies "now" in three places: the default for the timestamp parameter of start, the initial value of currentDate, and the fallback in getLongExtra. k1_2.Q0(millis, pattern) formats times for the calendar report map, the recording row's minute label, the sleep start and end labels, the calendar jump date and the week title. k1_2.N0 turns currentDate into a Date for the date picker. k1_2.J0 decides whether the go-to-sleep button is shown. f_2.L(this, true) sets the status bar style in bindingRoot, h_2.m("go_sleep") posts a bus event, and k0_2.m writes tagged debug logs around playback. The logic is fine. The problem is that none of it is readable.

The fix is to call the library's named classes directly: BarUtils.setStatusBarLightMode, BusUtils.post, LogUtils.dTag, and the library's time helpers getNowMills, millis2String, millis2Date and isToday. Every call keeps its arguments exactly as they are. The format patterns stay as written, including "yyyy年M月" for the title without a leading zero, "mm:ss", "HH:mm" and "yyyy-MM-dd". The tags "go_sleep", "XXXplaySongSingle" and TAG also stay.

One collision needs care. This file already calls an unqualified TimeUtils for getMonthBounds, isSameMonth and formatElapsed, and those helpers belong to the project, not the library. Importing the library's TimeUtils under its own name would clash with that. I could fully qualify every library time call, but that clutters a dozen lines. Importing it under an alias, CommonTimeUtils, keeps both readable and makes clear which one is meant. I'll use the same alias in the chart helper, which also mixes the two. The comment in initData that names the old fallback call has to be updated too, or it will describe something that no longer exists.

Edge cases are all about keeping behaviour the same. The default value of start's timestamp is evaluated per call, so "now" is still read at call time. getLongExtra still falls back to the current time when the extra is missing. The isToday check still decides between visible and invisible for ivGoSleep. The jumpDate call inside the isTestData branch gets the same "yyyy-MM-dd" string. If any of the new calls differed subtly from the old helper, for example in time zone or locale, the labels would shift. That is the one place worth double-checking against the library.

Other files need the same treatment. In WakeUpActivity the subscriber annotation @h_2.b becomes @BusUtils.Bus with the same tag, and k0_2.o becomes LogUtils.e. In DoSleepActivity ToastUtils.W and ToastUtils.S become showShort and showLong, and the status bar is set with false there. The chart helper's segment logging gets the same change. Other call sites across the project probably use these helpers too and still need a look, so the old names can eventually go away.

A test should pin down that the week title, the sleep start and end labels and the recording minute label produce the same strings for fixed timestamps. It should check that ivGoSleep is visible only when currentDate is today and there is no record. It should confirm that tapping ivGoSleep still posts "go_sleep", and that start with no timestamp passes the current time into the intent.